Screens that show a plan's broadband facts label, such as the multiline renewal list where each line can open its plan's facts, have no common way to fill that label. Each screen would have to set the plan name, the monthly price and any location-based fees on its own, which invites inconsistent formatting, such as doubled dollar signs or missing fallbacks. We want one shared way to fill the label. It should show the plan's name, with a sensible fallback when the plan has no description, and the monthly price. When the fees for the customer's location are known, it should also show the price with those fees under the location's caption.

The common UI utilities class already holds shared helpers that several screens call, such as the age-verification setup at its end, but nothing fills a broadband facts label. The renewal adapter exposes a "view broadband facts" action per line, so a label needs filling from an `FccCardsItem` and, optionally, the location's `PlanFeesByLocationItem` and its `Lablels` caption (the spelling of that type's name is unclear, but it is what the restpojos package uses). I am putting the logic here rather than in each screen, so the label looks the same wherever it appears. Callers pass the label's root view, and I look up `bbplanName`, `bbFacts_PlanName` and `bbFacts_PlanValue` under it. That way a dialog, a sheet or a list row can all reuse it.

The formatting has a few edge cases to get right. The plan description can be null. In that case I fall back to the card's clfy part number for the name and show no monthly price. The monthly price value may or may not already carry a "$", so I strip it and add exactly one back, and an empty price stays empty rather than becoming a bare "$". The location line is appended after a newline only when both the fees item and its price are non-null. The caption prefix with its ": " appears only when the labels object and its title exist. The fee price gets the same strip-and-prefix treatment. The middle field is always the monthly-price string resource, `bbfacts_monthly_price`.

The layout containing those three ids and that string resource probably need to exist in the common UI module, and the screens offering broadband facts still need to call this. A test should pin down the following: the part-number fallback when the description is null; a price given as "$40" rendering as "$40", not "$$40"; a missing monthly price producing no "$"; no second line when the fees are absent; and the caption-less fee line when the labels or their title are null.